Several Robolectric tests for the add-operation, edit-operation and report-period screens each build the same fixture by hand: a purse titled "Cash" with one currency wallet (currency 142). Each test repeats the same eight or so lines with direct store calls. The setup should be shared, so the tests read more clearly and any change to how a purse with a wallet is created lands in one place.

In AddOperationTest the test creates a Purse with title "Cash" and inserts it through ActivityUtils.insertPurse. It then builds a CurrencyWallet for that purse with currencyId 142 and title "USD", inserts it through WalletUtils.insertWallet, and keeps both ids. EditOperationTest has the same block. ReportPeriodTest has it too, except the wallet title there is "Dollars". The project already has a TestRecords helper class for the tests. The natural fix is a TestRecords method that takes a context and a purse title and returns the purse id and the wallet id together, here as a two-element int array. The existing purseId and walletId locals keep their names, so the rest of each test body stays as it is.

After that, Purse, CurrencyWallet and WalletUtils are no longer imported. ActivityUtils stays, probably for other uses in the test. In ReportPeriodTest, which did not import TestRecords before, the import has to be added. The wallet title will now come from the helper, so I need to check that no assertion relies on "USD" or "Dollars". What the tests check stays the same: one operation is saved here, and the edit and report flows behave as they did before the setup moved.